The crop screen's field for the crop rectangle's top edge is called an "offset", but it is not one. It holds the rectangle's absolute top in the same screen space as imageTop and the touch Y. Its siblings are plainly named cropLeft, cropWidth and cropHeight. The name invites people to add or subtract image bounds twice, especially next to the real bitmap-relative value computed when saving. Please give it a plain name that matches its siblings, across every class that uses it. The crop box must position, move, resize and save exactly as it does today.

Today zoomimage declares cropLeft, cropTopOffset, cropWidth and cropHeight together, and they are used as one rectangle. Every use of cropTopOffset treats it as an absolute coordinate. The touch listener compares touchY with it directly, after subtracting actionBarHeight from the raw Y. The move branch clamps it between imageTop and imageBottom minus cropHeight. The corner-resize branches set it straight to imageTop when the box would cross the top. It goes unchanged into cropView.setSelection next to cropLeft. ShrinkTask subtracts imageTop from it to get cropEdgeTop, and that subtraction is the true offset. So the "Offset" suffix is wrong, and it sits right beside a value that really is an offset.

The cause is only the name. The arithmetic is consistent, because everything already treats the value as the top edge in touch space. The existing comment above touchY even has to explain that it shares a space with imageTop, which a clearer name would make obvious. I'll rename the field to cropTop, so it pairs with cropLeft the way imageTop pairs with imageLeft. I could keep the name and add more comments, but the comments already exist and the name still misleads. I could use cropY, but that breaks the left/top pattern the image bounds already follow.

I'm leaving the other oddly reused fields alone. In the touch-down snapshot, minScale and pivotY hold the touch point, maxScale and scaleStep hold the crop origin, and rotationAngle and pivotX hold the crop size. Those names are unclear too. But renaming them reaches further into the MOVE arithmetic and should be its own change, so this one stays to a single identifier. That way the rename is plainly mechanical. Only the assignment into scaleStep at touch-down changes its source name.

The places to update are the declaration in zoomimage and the initial layout for both orientations there. That covers the landscape case, which sets it to screenHeight / 3, and the portrait case, which centres it vertically. Then come the setSelection calls in setupLayout, in onCreate and in the reset-to-full-image path, and the two branches of clampCropBox. In the touch listener, that means the inside-rectangle hit test, all four corner hit tests, the five snapshot assignments, the move clamp, and the top-left and top-right resize branches. It also covers the final clamps against imageBottom and imageTop and both setSelection calls. In ShrinkTask it means the cropEdgeTop and cropEdgeBottom conversion. Because the old field disappears, the compiler will flag any reference I miss. Comments aren't checked, so I'll also fix the touchY comment and the 800x480 worked example in zoomimage by hand.

There are no edge cases in behaviour, because no expression changes apart from the identifier. The one risk is a partial rename that leaves a comment pointing at a name that no longer exists. I'll grep for the old name afterwards to be sure none is left in any file.

Any test should show that nothing moved. In landscape, the initial crop box should keep its computed top and left, as in the 800x480 example in the comment. Dragging the box past the image top or bottom should still pin it at imageTop or at imageBottom minus cropHeight. A top-left resize past imageTop should still pin the top and recompute the width from zoomPercent. When saving, cropEdgeTop and cropEdgeBottom should still equal the top edge minus imageTop, and that plus cropHeight.